The unit tests have grown repetitive. Several assertions check the same behaviour as their neighbours, and the chat room tests carry their own copy of a polling helper that exists elsewhere. I want a leaner suite in which each assertion pins down one distinct behaviour, so that failures point somewhere meaningful and the tests stay quick to read.

In the MCC index test, 310/260 and 311/480 are already shown to share an index and resolve to latitude "38.0", and 0/0 already shows that an unknown pair gives -1. Asserting 999/1 as a second unknown case adds nothing new. In the calling-code test, the informative cases are 425/1 giving 972 and 425/5 giving 970, where one MCC splits by MNC, plus 0/0 giving 0 for unknown. The plain single-country lookups 262/2 and 310/260 only repeat the ordinary path. I keep the full normalisation chain on " 0 (30) 123-45.67/8", because it exercises spaces, separators and a leading zero in one pass. I drop the "0 0-0" and "49 301" variants.

Dropping "0 0-0" gives up the all-zeros-to-empty edge, so I still need to check whether another test covers it. In the chat room tests I replace the local `until` poller with the shared one from the main activity tests. I narrow the combined rule test to rate limiting and own-echo handling, now that the word-filter check is gone from it.